The device editor fragment is hard to read and maintain because of its names. The icon button is a field called `text2`. The stored pairing string is `pairInfo2`. Locals are named `localView`, `localUri`, `bool` and so on. The activity-result check compares against a bare `-1` where the Android constant is meant. Helper listeners in the package reach into the fragment through these names too.

The fragment and its listeners should read clearly, with names that say what each thing is. No behaviour visible to users should change: the icon picker, the default-icon long press, name editing and saving should all work exactly as before.

Right now the fragment inflates its layout and wires up four views: an ImageButton held in `text2`, the name EditText, the MAC address TextView and the confirm button. It reads the pair info string from the arguments under "LupiMgrFragmentBase_key_pairinfo" into `pairInfo2` and shows it with its prefix stripped. In onActivityResult it acts only when the result code is -1 and the request code is 100. It then opens the returned URI and scales the image into a temp file at 128 by 128. It decodes the bitmap only if scaling succeeded and the file exists. Any exception is logged and the old icon stays.

Nothing is functionally broken. The problem is readability. `text2` is misleading because the field is an ImageButton, not text. The "2" suffixes and `local*` prefixes tell the reader nothing. The bare `-1` hides its meaning, since it is `Activity.RESULT_OK`. Someone reading IconLongClickListener sees `fragment.text2.setImageBitmap(...)` and has to work out that this is the icon.

I will rename in place. `text2` becomes `iconButton`, `pairInfo2` becomes `pairInfo`, `localView` becomes `view`, and the result-handling locals become `uri`, `input`, `tempFile`, `scaled` and `e`. I will also replace `-1` with `Activity.RESULT_OK`, which needs an import of android.app.Activity. I considered leaving the `-1` with its comment. But the comment only exists to explain the magic number, so the constant is clearer. The request code 100 stays a literal here. Turning it into a shared constant would mean finding where the picker intent is launched, probably in IconClickListener. I would rather look at that separately than widen this change. The `paramInt1`, `paramInt2` and `paramIntent` parameters and `paramLayoutInflater` also keep their names for now. I am keeping the scope to what I can check by reading.

`iconButton` and `iconBitmap` are package-visible fields that other classes touch, so renaming `text2` is not local to this file. IconLongClickListener writes `fragment.iconButton` after resetting `iconBitmap` to the default icon. Its `paramView` parameter becomes `view` there, and the same goes for SaveClickListener's onClick. DeviceNameFocusListener gets `hasFocus` in place of `paramBoolean`. Its `paramView` stays, because it is passed to hideKeyboard. Beyond those, I still need a project-wide search for `text2` and `pairInfo2`. IconClickListener and any subclass or test may reference them, and a missed reference will fail to compile. That is at least loud rather than silent. `pairInfo` is private, so only this file should use it. Still, saveChanges, getIcon and getName probably key off the device identity somehow, and I should confirm none of them reads a differently named copy.

On edge cases, the logic must stay byte-for-byte equivalent. The RESULT_OK check still has to reject cancelled results, which are 0. A null URI is still skipped. A failed scale or a missing temp file still leaves the icon alone. Exceptions still go to Log2 with the fragment's tag. `Activity.RESULT_OK` equals -1, so the comparison is identical.

For testing, the behaviour to pin is unchanged. An instrumented or Robolectric test should check that a RESULT_OK result with request code 100 and a valid image updates the button's drawable. It should also check that a cancelled result or a different request code leaves it untouched. A long press should restore the default icon on the same button. The address text should equal the stripped pair info from the arguments. Apart from that, a clean compile of the whole module is the main check that every rename reached its callers.